The function that builds per-screen device-state metadata uses names that say the wrong thing. The screen's definition is held in a variable called `deviceState`, and the screen's key in one called `rid`. The worst case is a local named `isReadOnly` that actually holds the negation of the preference's read-only flag, so it means read-write. Anyone reading or changing this code can easily get the access flag backwards. Please rename these locals so each name says what it holds. The built metadata must stay exactly the same.

Inside `perScreenDeviceStatesL…`, each screen is handled in its own `async` block. The block pulls `screen.definition` into a local named `deviceState` and that definition's `key` into `rid`. It then filters the definition's elements down to `PreferenceRelation` items. For each preference that has a state, it builds a `DeviceStateItemMetadata` whose id is `"$rid/$pKey"`, and it passes a boolean named `isReadOnly` that is computed as `!preferenceDef.isReadOnly`. The trailing comment on that line already admits the value is really "isReadWrite". Later, the same `deviceState` local feeds `buildHintText`, `buildScreenDescription`, the type-spec key list taken from `params`, and the null check that decides whether a placeholder `ParametersMap` is built, while `rid` feeds `getAppFunctionLaunchIntent`.

None of this is a runtime bug. The negated value is presumably what the constructor's parameter in that position expects, because the comment calls it isReadWrite. I should confirm that against the `DeviceStateItemMetadata` declaration. The trouble is that the names mislead. `deviceState` is a screen definition, not any kind of state. `rid` gives no hint that it is the screen key. A variable called `isReadOnly` holding the inverse is exactly the kind of name that leads a later editor to "fix" the negation or to pass it somewhere else with the wrong meaning. So I'll rename them to `screenDefinition`, `screenKey` and `isReadWrite`. These names match the vocabulary nearby: the block already says "screen and preference keys", and the sibling code uses `screenKey`. I'll keep the `!` exactly where it is. Dropping the negation and renaming the argument would change behaviour, and it would also have to be checked against what the constructor wants. This change is meant to be purely about names.

The edge cases are only about keeping behaviour identical. Screens with null `params` must still produce an empty `typeSpecs` list and null intent params. Preferences without a state must still be dropped by `mapNotNull`. The item id must keep the slash-joined form, for example "display/brightness". The redundant `// isReadWrite` comment could go, but leaving it does no harm. Some of the renamed lines get a little longer, so I should check that the formatter still wraps the `filterIsInstance` line and the `typeSpecs` line within the line limit.

Other call sites don't change, because these are all locals. Related cleanups that rename locals in the timeout lambda and the provider can go along with this but are independent. Existing tests should pin behaviour: metadata for a read-only preference must carry `false` in the read-write position, and for a writable one `true`. The item id must be screenKey/preferenceKey. A parameterized screen must get the placeholder parameter, and an unparameterized screen must get null. If those tests pass unchanged, the rename is safe.